The shipping summary screen does not fit together with the data it shows. Its view model still holds a full Order and a list of Shipping, while the fragment and its observers already work with order snippets and shipping summaries. The screen should use the lighter summary types throughout.

ShippingSummaryViewModel exposes `order` as MutableLiveData<Order> and `shippingSummaryList` as MutableLiveData<List<Shipping>>. The fragment's shared observer callback casts the incoming value to OrderSnippet for the header and to List for the items. So the LiveData types declared here disagree with what the UI consumes. Posting a full Order where an OrderSnippet is expected would make that cast fail with ClassCastException. I'll switch the imports and retype `order` to OrderSnippet and `shippingSummaryList` to List<ShippingSummary>. ShippingHistory and ShippingType stay as they are.

Retyping the LiveData means whatever feeds these fields must now produce OrderSnippet and ShippingSummary. The repository calls on ShippingRepository that fill them need a look to confirm their return types match. The fragment now calls viewModel.initialize(mode, id), so the entry point in this class probably needs to carry that name too. A test should load a summary with a stub repository and check that `order` holds an OrderSnippet and `shippingSummaryList` holds ShippingSummary items. It should also check that loadingStatus moves away from LOADING when the load ends.